The playback source's check for live content is called `isDirectPlayable()`, but what it really tests is that the content is a stream and not alternate media. The name misleads anyone reading the ad, analytics and retry code. It should read as a live-stream check everywhere it is used, with no change in behaviour.

In `PlaybackSource`, `isDirectPlayable()` returns `!content.alternateMediaUsed && content.isStream`. Every caller uses it to mean "this is live". The ad start task picks `AdType.LinearLive` with it. `ComScoreTracker` uses it to report a 14400000 ms clip length and to choose the Live or UserGeneratedLive content types. The video players and `VideoView` use it for the livestream stats flag, the "video_play_live" category, retry backoff, the 30000 ms report interval, skipping the end event, and suppressing seek detection. None of these has anything to do with direct playability. So I am renaming the method to `isLiveStream()` and leaving the body alone. I am not changing the logic because every caller already wants exactly that meaning.

Since the method is public, every call site has to be updated together: this task, the tracker, `WebVideoPlayer`, `BaseVideoPlayer`, `VideoView`, and probably a few more in `VideoView` that I still need to check. One tracker comment still says "Direct-playable" and should get the new wording. Behaviour stays the same. A test should confirm that `isLiveStream()` is true only for a stream without alternate media. It should also confirm that the ad type is LinearLive for that case and is pre-roll or mid-roll otherwise, split at position 0.